When several add-to-Play-Now requests overlap, only the newest one's result should reach the queue, so a slower earlier request can't overwrite a later choice. The tracker that decides this gives no trace of which request is current, making wrong-queue reports hard to diagnose.

The state holder is a synchronized singleton. It keeps the current task in a field typed as Object, although setCurrentTask only ever accepts an AddCollectionToPlayNowTask. isCurrentTask answers true only for a non-null task that is the stored one. Its class comment describes ignoring "pages" of a replaced task. The real guarantee is narrower and easier to state: only the newest task's result reaches the queue. I'll reword the comment to say that. I'll also type the field as AddCollectionToPlayNowTask so the intent is explicit. Nothing outside this class depends on the field type.

For diagnosis, I'll log each setCurrentTask call with the task through the injected Log under a class tag. That way the order of replacements shows up in the logs. I'll simplify isCurrentTask to a plain identity comparison, currentTask == task. This drops the null guard. Passing null now returns true whenever no task is current, for example after setCurrentTask(null) or before any task is set. So I still need to check every caller and make sure none passes null where it expects false.

A test should cover three cases. A replaced task is no longer current. The newest task is current. Setting a task emits a debug log line.